Under Robolectric, Fresco images in the course lists never get decoded. Fresco's default memory chunks need a native library that isn't loaded there, and a `@GraphicsMode(NATIVE)` annotation sits on the screen-dump test. Tests should see real images in `SimpleDraweeView`s, and tap rows only after their pictures have loaded.

Right now `MyApplication` builds its `ImagePipelineConfig` with downsampling on and leaves the memory chunk type at its default. That default is native memory, and it depends on libimagepipeline.so. In the JVM test environment that probably means decoding fails, so the drawee hierarchies stay on their placeholders. I'm switching the pipeline to `MemoryChunkType.BUFFER_MEMORY`, which uses Java heap buffers and loads in tests without any extra native library. The other option would be shipping or stubbing the native library, which is heavier than one builder call. With this in place, `StartApp` should be able to drop its `@GraphicsMode(NATIVE)` annotation. I still need to check that its saved screenshot looks right afterwards.

Loading is now real but asynchronous, so tests that click list rows could race the image load. In `MyTabTest` I'll wait until the first row's `image_pic` `SimpleDraweeView` reports `getHierarchy().hasImage()` before calling `performClick`. I'll do the same in `HomeJobsTest` with the first recommended row's `img_courseicon`. That check makes the tests confirm that the picture actually decoded, on top of the navigation extras.